In Button, the helper that decides whether the button can pulse is named isBlocked, but it returns true exactly when the button is not blocked. Its comments also speak of a "bubble". The misleading name invites inverted conditions in tryPlayPulse and future callers, so the name and comments should say what the check actually means, with behaviour unchanged.

The helper returns true when EffectManager has no overlays, or when the first overlay contains this button as a descendant. So true means nothing stands in front of the button and it may pulse. tryPlayPulse proceeds when the helper is true, which is correct behaviour, but it reads as "if blocked, play", which is backwards. Inverting the helper's logic and negating the call would work too, but renaming is simpler and keeps the boolean expression untouched. Naming it for its true case, as isReachable, makes the call read naturally.

The method is private, so callers within this class probably only include tryPlayPulse. I still need to search the file for any other uses before renaming. I'll also change the stale "bubble" wording in the nearby comments to "button". Since logic is unchanged, existing pulse tests should pass as-is. A test could still pin down three cases: with no overlays, tryPlayPulse is allowed to proceed. With a first overlay that contains the button, it also proceeds. With a first overlay that does not contain it, it refuses.